Several composables in MalaUiHelpers cast the values they read from composition locals through `composer.l(...)`. These include the Android context, the inspection-mode flag, the haptic feedback handle and the typography used for text styles. The reads already come back with the right static type, so the casts add nothing. They clutter the code and probably trigger "no cast needed" warnings. I want these reads cleaned up so each value is used directly with its inferred type. Behaviour, styling and the round-completion UI should stay exactly the same.

Right now each composition-local read in these composables is followed by a cast. Examples are `composer.l(AndroidCompositionLocals_androidKt.b) as Context`, `composer.l(P0_2.a) as Boolean`, `composer.l(C0.B0_2.l) as r0.a_2` and `(composer.l(n4_2.a) as m4_2)`, where the code then takes `.k` or `.g`. The reads sit in the image-loading branch, in two places that compute `inspectionMode` from the dialog back stack, in the bead-counter screen where `hapticFeedback` and `context` are read, and in the places that build the hint style and the completed-title style. The casts never change behaviour. They exist only because the code doesn't rely on the locals' declared type parameters.

These keys are typed locals, so `composer.l` should already return `Context`, `Boolean`, the haptic type and the typography type. If that is so, the casts are redundant. Removing them is a pure readability fix that also silences compiler warnings. Before removing each cast I need to confirm that the key's generic type really matches the target type. If any key is declared with a wider type, taking its cast away would either fail to compile or quietly change overload resolution. The `.k` and `.g` field accesses on the typography, and the `Boolean` use of `inspectionMode`, depend on this.

I'm dropping the casts at the call sites and not adding typed wrapper accessors. A wrapper would add a new name for something the type system already expresses. The clean-up should also stay local to these lines.

Some casts I'm deliberately leaving alone for now. One is `isCompleted.value as Boolean`. Others are `backStackState.value as List<*>`, `backStack as List<S1.j_2>`, and the cast of `L4.h_2.D(...)` to `Q.X_2<Boolean>`. Those come from generic state holders, and removing them needs separate checking. Keeping this change narrow keeps it easy to review. The `context` value feeds a vibrator lookup and `U2.h_2` takes a context, so both still need to accept the inferred type. The same goes for `L.a`, which receives the base style taken from the typography.

Nothing else has to change. The best test is a successful compile with no new warnings, plus a quick check that the affected screens still behave as before. The image should still load with caching enabled. The hint text "Tap the center of the mala to start chanting" should still show only when the bead count is 0 and the round is not completed. The completed screen's title should keep its bold color styling. Haptic feedback should still fire on taps. A screenshot or UI test over these states would confirm that nothing visual shifted.